Two behaviours are inverted. A DisposableEffect meant to register a callback removes it from the registry instead, so the callback never fires and the returned Handle cleans up something that was never added. The redo action is also shown enabled exactly when redo is unavailable. Both should match their intent.

In DispatchLambda, case 2 casts its argument to a DisposableEffectScope, pulls `entries` from the Registry and calls `remove(callback)`. It then returns a Handle built from the registry and that callback, which is probably the disposal side that removes it. Removing on entry means the callback is never active, and disposal later removes it a second time. The comment above the case states the same wrong thing, so it has to be corrected too. The fix is `entries.add(callback)`, which pairs with the Handle's cleanup. I leave the Handle construction alone.

Further down, the branch on `canRedo` sets `redoEnabled` to false when redo is possible and to true when it is not, then passes that to `ActionScope.addAction` along with the redo handler. I swap the two assignments rather than rework the block, which keeps the change small. Tests should check that the registry contains the callback while the effect is active and no longer contains it after disposal. They should also check that the redo action's enabled state equals `canRedo` in both cases.